The scene detail screen has fallen behind the reworked review list model and the cover image stream. The review item types and their like fields have changed, so liking or unliking a review no longer updates the affected row in either the full review list or the pinned preview. The cover images may also now arrive as no list at all. I want the like state and count to update in place in both lists as before, and a scene with no cover images to show no image instead of breaking.

Today the like handler finds the affected row and casts it to ReviewItem.Detail for the review list or ReviewItem.Summary for the preview. It then sets isLiked and replaces likeCount with countWhenLiked() or countWhenUnliked(), and passes that item to notifyItemChanged as the payload. Any other item type gives a null payload, so the row is simply rebound. The cover image mapping calls getOrNull(1) and firstOrNull() directly on the emitted list, which assumes the list is never null.

The review model now exposes the full entry and the pinned review as separate types. Their state is held in liked and numLikes, with incrementLikes() and decrementLikes() as the count helpers. I will move both branches onto those types and keep the same shape: cast, mutate, notify, with a null payload for anything else. One thing I still need to check is that incrementLikes() and decrementLikes() return the new count without also changing numLikes. I assign their result back, so a helper that mutates as well would change the count twice. For the cover images, safe calls are enough. A null or empty list maps to a single null element, and the existing filter drops that emission, so the adapter is never handed a blank image. A list with one image still falls back to the first.

Tests should cover these cases. Toggling a like on a full review entry updates liked and numLikes by exactly one and notifies that position with the item as payload. The same holds for a pinned review in the preview adapter. A non-review row is notified with a null payload. Null, empty, single and multi-image cover lists submit nothing, the first image, and the second image respectively.